The private helper in ClientActivity that checks whether a notification is still shown is named booleanNotificationAlive. That reads as a type name glued to a phrase and breaks the usual is-prefix convention for boolean queries. It should have a clear predicate name so the notification-check code reads naturally.

Today the helper booleanNotificationAlive(int NotifId) gets the NotificationManager and walks its active StatusBarNotification array to see whether a notification with that id is already showing. The list-building code calls it to decide whether to call showNotification for a templogNotification whose getAndroid_consumed() is 0. The logic is fine. Only the name is awkward: the "boolean" prefix repeats the return type instead of saying what the method asks. I'm renaming it to isNotificationAlive, which reads correctly in the condition "consumed is 0 and not isNotificationAlive(id)".

The method is private, so the only caller I need to update is the one in the notification loop. Callers in other files shouldn't exist, but I'll still search the project for any stray references. The parameter name NotifId and the body stay as they are. A test only needs to confirm the behaviour is unchanged: a notification that is unconsumed and not yet active is shown, and one already active is not shown again.